In the MQTT manager, the steps taken when a connection is established are written out twice: once in the automatic-reconnect callback and once in the initial connect success handler. The steps are subscribing to the client's own topic, posting the connected event, and notifying both listeners. Keeping the two copies in step is error-prone. Both paths should share one definition of "connected" handling and keep identical behaviour.

Right now `MqttManager` repeats the same sequence in two places. The first is the connect-complete callback, where it only runs when `reconnect` is true. The second is the `onSuccess` of the `IMqttActionListener` passed to `client.connect`. Both copies call `subscribeOwnTopic()`, post a `MessageEvent` with `AppConfig.msgCode10016` through `EventBusHelper`, call `listener.onConnected()` if `listener` is non-null, and call `simpleListener.onConnectSuccess()` if `simpleListener` is non-null. Any future change, such as adding a subscription or another listener call, would have to be made twice, and the copies could easily drift apart.

I'll move the sequence into one private method beside `subscribeOwnTopic` and call it from both places. Order and null checks stay exactly as they are. The early return when `reconnect` is false stays in the callback, so a first connect still notifies only once, through `onSuccess`. A shared method fits better than making one callback call into the other, because the two callbacks have different signatures and gating. A test should check that one successful connect and one reconnect each trigger exactly one subscribe, one event and one call to each non-null listener.